When a pooled web view is reused for a new page, its back history still holds the previous owner's pages and the blank page loaded on recycle. Pressing back can then return to a stale page. A reused view should start with no history from its earlier use.

Right now, recycle() in MyWebView only releases the featureProxy and resets onBackPressedInterceptSupport. WebPage.recycle leaves the view blank for reuse, probably by loading about:blank, but nothing clears the back stack. The next page therefore lands on top of the old page and the blank page, and goBack can reach them. Calling clearHistory() directly inside recycle() isn't enough. WebView's clearHistory keeps the entry currently shown, so it would keep the old page or the blank one. It also seems to act only on entries that exist when it runs, and the blank load may still be pending at that point.

So I'll have recycle() set a flag. onPageFinished then calls clearHistory once, on the first finished URL that isn't "about:blank". That entry is the new page, so clearing keeps only it. The blank page's own onPageFinished has to be skipped, which the URL check does. The flag resets before clearHistory so it fires only once. I'll also update the WebPage.recycle doc. A test should pin down that after recycle and one new load, canGoBack is false. It should also check that later navigations still build history normally.